The methods of the tag-based config parser have names that do not match how the rest of the codebase reads configuration. Its setup method is setData, and its accessors all carry a "Tag" infix: countTag, getTag, getTagBytes, getTagInt. Callers such as Championship mix these with other readers that use plain load/getString/getInt-style names. I want the parser's public methods renamed to that same style, keeping the behaviour unchanged, so call sites read consistently and the parser can be covered by a test.

The parser works today. setData takes a byte array with an optional binary header, marked by a leading zero byte followed by comma-separated lengths. getTag returns the trimmed text between the index-th opening tag and the next closing tag, or null if either tag is missing. getTagBytes and getTagInt are thin wrappers over getTag. Only the names are the problem. I am renaming setData to load, countTag to countOf, getTag to getString, getTagBytes to getBytes and getTagInt to getInt, keeping the argument order, including getInt's (tag, defaultValue, index). I am not adding aliases, because keeping two sets of names would defeat the purpose. The quirks stay as they are: getBytes still throws NullPointerException on a missing tag, getInt returns the default for an empty or blank value, and a non-numeric value still throws NumberFormatException.

Every caller has to be updated along with the rename. Championship uses load, getInt, getString and getBytes throughout. Season creates a parser too, and any other users probably need a search. A test should load a buffer with a binary prefix and check that countOf counts only opening tags. It should also check that getString trims its result and returns null past the last occurrence, that getInt falls back to the default for a blank value, and that getBytes returns the raw text.